The friend-request presenter and its contract use inconsistent parameter names. The contract calls the paging arguments No, PageSize and Type, while the presenter uses queryPath for the last one. The blacklist and application methods also have unclear or mismatched names. These names should be made consistent and descriptive across the contract and presenter, so readers can see what each argument means without tracing the calls.

Right now NewFriendContract.Presenter declares getFriends with No, PageSize and Type. NewFriendPresenter implements it as pageNum, pageSize and queryPath and passes them straight to mRetrofitHelper.getFriends. Its doc comment names queryPath, the contract's comment names No/PageSize/Type, and the name queryPath hides that the value is a type selector. getAddOrDeleteBlacklist in the presenter calls its bean blackList, but the contract already says blackOperationBean. The contract's getPassApply takes body, and deleteApplicationMessage takes messageId, where applyId probably fits better. I'm settling on pageNum, pageSize and type, and blackOperationBean. I'll update the javadoc on both sides so the comments match the signatures.

This is a naming-only change. Java matches interface methods by signature, not parameter names, so the @Override bindings still hold. Behaviour is unchanged: values still go through to the retrofit helper untouched, with no range checks. I don't want to add validation or reorder arguments here, because that would turn a readability change into a behaviour change. I still need to check the presenter's getPassApply and deleteApplicationMessage implementations so their names match the new contract. A compile is the real test. An existing presenter test that checks the arguments reach the helper in order would confirm nothing was swapped.